The equipment screen's view-binding class is hard to read and maintain. Most of its field bindings go through a helper with an unclear one-letter name, `Utils.b`, while the click binding in the same constructor uses the readable `findRequiredView`. Several sibling binding classes have the same mix, and one goes through an oddly named helper class instead. I want every binding class to use the clearly named ButterKnife helpers, applied the same way everywhere. Then a reader can see that each view is required and checked for type, and can find failures by their field names.

In the `EquipmentScreenActivity_ViewBinding` constructor, seven fields are bound through `Utils.b(source, id, description, Class)`. These are `headEquipmentScreen`, `egvEquipmentScreen`, the three EditTexts and the two LinearLayouts. Right after them, `screenView` is obtained with `Utils.findRequiredView` and gets a debouncing click listener. The argument shape of `b` is exactly that of a required, typed lookup: the source view, an id, a "field '...'" description and the expected class. So the problem is not behaviour. It is that one constructor uses two naming styles, and the opaque one hides what each call guarantees.

I will point each of the seven calls at `Utils.findRequiredViewAsType` and keep every argument the same. That includes the fully qualified `com.brisaria.sharecable.R.id` references, the description strings and the class literals. Keeping the descriptions matters, because they become the text of the failure when a view is missing or has the wrong type. I considered two alternatives and rejected both. A comment explaining `b` would leave the inconsistency in place. Swapping in a plain `findViewById` plus a cast would drop the descriptive failure that names the field. Using the named helper keeps the checked behaviour and makes it readable.

The same cleanup has to go through the sibling binding classes, so they don't drift apart. Calls to `Utils.a` that take `source` become `findRequiredView`. Calls to `Utils.a` that take an already-found `view` become `castView`. Calls to `Utils.b` become `findRequiredViewAsType`. In `EditAgencyRateActivity_ViewBinding` the `butterknife.c.c_2` import gives way to `butterknife.internal.Utils`. The equipment screen file already calls `findRequiredView` on `Utils`, so its import probably already points at the right class, but I should confirm that. I also need to check that the ButterKnife version on the classpath provides all three named methods with these signatures. The click listener, `screenView` and the unbind logic stay as they are.

A test should inflate the equipment screen layout, run the binding, and check two things: that all seven fields come back non-null and of their declared types, and that the click on `tv_orderscreen_screen` still reaches `onTvOrderscreenScreenClicked` once per debounced tap. A negative check is also worth adding. Binding against a layout that lacks one of these ids should fail, and the message should contain its "field '...'" description, which shows the required-view behaviour and the messages survived.